The withdrawal screen builds its request parameters with explicit String casts around the stored user ID read from SharedPreferencesHelper, even though that value probably already comes back as a String. These redundant casts clutter the code and trigger IDE warnings. The wanted outcome is the same requests with the noise gone, consistent with the cleanup elsewhere.

In JFTixiansActivity, three request builders put the user ID into the params map. One uses the key "userid" alongside money and type "2". The other two use the key "userId" together with type "2" or type "1" (Alipay) and Contant.PARENTID. Each wraps SharedPreferencesHelper.getInstance().getData("UserId", "") in a (String) cast. getData is probably generic, with its return type inferred from the default value or from the target. That would make the cast redundant, so the IDE flags it. I am removing these casts in the same pass as similar redundant casts in JiFenActivity and the shop detail screens.

I am only deleting the casts. I am not changing the keys, the values or how the params are sent. If getData really is generic, then assigning its result into a Map<String, String> still makes the compiler check the type. So a non-String stored under "UserId" would fail the same way it does now. I still need to confirm getData's signature so the build compiles without the casts. A test should check that each request still carries the user ID under its existing key, "userid" or "userId", with the same type and parentId values.